The test helper that reads the labels of the visible task list returns the wrong rows after navigating into a subtask. Right after a row click, it reports the previous level's list. Tests need it to reflect whatever list is on screen once pending work settles.

Today `rows` looks up `R.id.rv_sub_tasks` before calling `idle()`, then forces a measure and layout at a fixed 480 by 2000 and reads each child's `tv_task_name`. A row click probably swaps in a new fragment with its own RecyclerView. That swap only happens once the main looper is idled. So the reference taken before `idle()` points at the old, detached list, and the helper reports the parent's rows. The new persistence test clicks a row and then expects the subtask rows (`"x - 60%"`), so it needs the fresh list.

The fix is to idle first and only then call `findViewById`. I am also dropping the manual measure and layout. Once the looper is idle, the attached list is probably already laid out by the running activity. Forcing a fixed size would hide layout problems and could cap how many rows appear. If children come back empty, the layout assumption needs another look. Tests should check rows both at the top level and after drilling into a subtask.